The withdraw-cash screen still calls accessor names on its CallModels responses, such as isValid(), getCashItems() and getPayModes(), that do not match the standard protobuf-generated message API. The screen should use the generated presence and repeated-field accessors so it compiles against the regenerated protocol classes and keeps the same list, pay-mode and toast behaviour.

Right now the fragment gates both response handlers on response.isValid(). It reads the cash list through getCashItems() and the pay modes through getPayModes(). The models appear to be moving to standard protobuf-generated classes. The related screens are switching to hasResult()/hasError(), to the *List() getters, and to catching InvalidProtocolBufferException. So these names probably no longer exist on CallModels.CashListResponse and WithdrawResponse. The generated equivalent of "the result submessage is present" is hasResult(). That is what the code dereferences next through getResult().getCode(), so gating on it keeps the meaning. Repeated fields become getCashItemsList() and getPayModesList().

I keep the behaviour identical. On code 0 the handler clears and refills cashItems, notifies the adapter, updates pay modes, and sets the today-times text. A withdrawal toasts only on a non-zero code. A response without a result is still dropped silently. A test should check that a cash-list reply with code 0 fills the adapter and pay modes, and that a withdraw reply with a non-zero code shows its message.